Coroutine code across the project refers to the coroutine scope through several unclear aliases (kr0, CoroutineScope2, CoroutineScope3) rather than kotlinx.coroutines.CoroutineScope. Readers can't tell these are the same concept. The code should use the standard scope type everywhere so it reads plainly and interoperates cleanly.

In SetDeviceStateCoroutine, the bridge method m receives an untyped scope object and casts it to kr0 before handing it to o together with the completion. It then runs the fresh instance and returns Unit.INSTANCE. The name kr0 says nothing. Sibling code uses CoroutineScope2 and CoroutineScope3 for what is evidently the same role. Those files include LifecycleObserverImpl, ActivityLifecycleTracker, LayoutMeasurer and ScopedCoroutine. I want one vocabulary: kotlinx.coroutines.CoroutineScope. The cast here should target it, so nothing besides the type name changes in m.

This is a type-only rename, so it has to land in every file at once. Otherwise a cast to CoroutineScope could meet an object that only implements the old alias, and that would throw ClassCastException at runtime. I'll add the import and replace the types in parameter types, function-type supertypes, fields and interface lists. I still need to check whether o's signature in us4 expects a specific type. A test should drive m with a real CoroutineScope and assert it returns Unit.INSTANCE without a cast failure.